The weekly graphs screen code does not read like the charting and date libraries it uses. Bar entries, data sets, chart data and the current date are referred to through unclear short type names, and the calls on them are single letters like a() and b(). Nobody can tell what a line does, or check it against the MPAndroidChart and Joda-Time APIs. I want the screen written against those libraries' real classes and methods. The four charts should look and behave exactly as today: same bars, colors, value text and labels.

Today the presenter fills four charts: steps, heart rate, sleep and wear time. Each one gets data from buildChartData, and afterwards each chart gets a bare a() call. buildEntries walks the week's dates against the summaries. For every match it adds one bar entry and one color to colorValues, and it replaces that list on each call. buildChartData wraps those entries in a data set, sets five properties through overloaded a()/b() calls, and attaches a value formatter. It then returns a chart-data object built from getLastWeekDates and the single data set. getLastWeekDates starts from a new date object and, on each of `days` iterations, first steps it with a(1) and then formats a() of it.

The trouble is that none of these names say anything. I can only tell what they are by their place in the code. The element of the entry list takes a value and an index, so it is a bar entry. The outer type takes entries plus a legend, so it is the bar data set. The returned type takes x labels plus a list of data sets, so it is bar data. The date is stepped back a day per loop, so the call is minusDays(1), and it is formatted from epoch millis, so the other call is getMillis(). On the data set, a(true) is setDrawValues, a(list) is setColors, b(color) is setValueTextColor, a(Typeface) is setValueTypeface, and a(12f) is setValueTextSize. The per-chart a() at the end is notifyDataSetChanged. The formatter lambda with value, entry, dataSetIndex and viewPortHandler matches setValueFormatter in the MPAndroidChart API that still builds BarData from x labels. The list type of the data sets is IBarDataSet.

I am keeping this a pure rename. I could restructure it, for instance by making buildEntries return colors alongside entries instead of writing the colorValues field. But the comment on buildChartData already documents that ordering. The BarDataSet constructor argument runs buildEntries before setColors reads colorValues, and that stays true with the real names. Changing the flow here would mix a behavior change into something that should be verifiable line by line against the libraries.

The color helper also needs a look. The value text color currently goes through App.resolveColor, and I mean to call App.getColorRes. Before relying on that, I have to confirm that App provides getColorRes with the same int-resource-to-color meaning. I also need to check that CRChartView, used through the bindings, really exposes notifyDataSetChanged, probably by extending the MPAndroidChart bar chart. In the same way, TimeFormatter.formatDate should accept the long that getMillis returns, just as the old call did. The imports have to change along with these.

The edge cases carry over unchanged. Steps come back as a Long and are passed where BarEntry expects a float, so unboxing and widening still apply. Sleep and wear time are Doubles narrowed via floatValue, and the heart rate is already a float. A date with no summary still gets no bar. Since minusDays runs before the format, the list still begins at yesterday and covers `days` days back. It is then reversed only when the layout is not right-to-left.

A test should cover getLastWeekDates. It should return exactly `days` entries, start from yesterday rather than today, and come out in ascending order for a left-to-right locale. For buildChartData, a test should check one BarEntry per matching summary, with an x index equal to that date's position. The color list should be the same length as the entry list and in the same order. Values should be drawn in 12f monospace black text. The formatter should honor the decimals flag, giving whole steps and one decimal for the others.